Posting a result back through a completion handler reads backwards across the codebase. Every call passes the handler as a plain first argument to a top-level function before the block to run. This happens in the invokeOrPost…OnWorkerHandler helpers, AuthenticationManager, TwitterService, the pending-action helpers and many other services. Posting is really something done to the handler, and the call shape should say so: the handler comes first and the deferred work follows. The goal is one consistent, idiomatic form at every call site, with no change to when or where results are delivered.

Today every deferred delivery goes through `postWithCompletionHandler(completionHandler) { ... }`. The helpers `invokeOrPostResultOnWorkerHandler`, `invokeOrPostSuccessOnWorkerHandler`, `invokeOrPostFailureOnWorkerHandler` and `invokeOrPostCompletedOnWorkerHandler` use it in the `null` branch of `completionHandler as? WorkerHandler`, that is, whenever the handler is not a `WorkerHandler`. AuthenticationManager uses it for several early exits: "Already shutdown.", missing client credentials or refresh token, and the catch paths that build `NoTokenAvailable` or similar failures. It also uses it for the success path that wraps a fresh `AuthenticationToken`. The same pattern recurs in TwitterService, MBBConnector, the push notification manager, the alert and pending-action helpers, and several remote services.

The problem is the shape of the API, not its behaviour. The handler is the subject of the operation, yet it sits as an argument beside the lambda, so each call reads as "post with X" instead of "X, post this". I want the handler to be the receiver, so the call becomes `completionHandler.postWithCompletionHandler { ... }`. That keeps the trailing-lambda form and puts the target first.

I could add the receiver form next to the existing top-level function and migrate call sites gradually. I would rather convert every call site in one pass and leave a single entry point. Two forms of the same operation would invite drift, and reviewers would have to ask which one a given site should use. The extension should delegate to exactly the same posting mechanism, so that "posting defers the call", as the comment in `invokeOrPostResultOnWorkerHandler` puts it, still holds. A caller must still not assume the handler has run by the time the function returns.

There are edge cases to watch. The receiver type has to accept whatever `completionHandler` is at each call site, including the values that fall into the non-`WorkerHandler` branch. I still need to check whether any of them are nullable or a broader base type. The explicit widening in the success and failure helpers must stay as it is: `successResult` and `failureResult` are typed as `Result<ResultType, ErrorType>` before capture, and the lambda body is unchanged, so that holds. Some calls sit inside other scopes, such as the `mbbConnector.launch` blocks in the news-feed and valet-alert code, or inside `submit` lambdas in AuthenticationManager. With a receiver-style call there I need to confirm that the extension resolves, and that no member or other receiver in those scopes shadows the name.

Because the old function is probably going away, every caller across the project has to move, not just this file. That includes the services that post `LocalPendingActionRunning` and the shared pending-action helpers that post `localPendingActionRunningError`. Any caller I miss would fail to compile, which is useful: the compiler finds the remaining sites for me. Test helpers or fakes that call the old form will need the same update.

For tests, I want to pin down that semantics are unchanged. With a non-`WorkerHandler` handler, the result must not have been delivered when the `invokeOrPost…` function returns, and it must arrive after the handler drains. With a `WorkerHandler`, delivery still happens inline. For AuthenticationManager, a shutdown instance should still deliver a `Failure` with `NoTokenAvailable` through the posted path, and a success should deliver the token built from `accessToken` and `clientCredentials.clientID`. Existing service tests that assert on posted errors should pass unchanged.